Actor states are passed around as bare numbers such as 0, 2, 3, 6, 7, 8 and 9 in the shared actor base class and in the soldier, player and armour classes. Reading a check like `state != 7 && state != 8`, or a switch over `case 6`, means remembering what each number stands for. A comment even has to explain that "State 0 is the inactive state". I want these states referred to by readable names everywhere, so the state logic can be read and changed safely. Game behaviour must stay exactly the same.

The base actor class encodes its lifecycle in raw integers. `draw` skips actors in state 0, and `init` puts an actor into 0. `disappear` moves it to 9, `stand` to 2 and `walk` to 3. `hurt` does nothing in states 7 or 8, interrupts commands unless the actor is already in 6, and then moves it to 6. The death paths set 8 and 7. `attack` ignores targets in 0, 7 or 8. The subclasses repeat the same numbers in their `changeState` switches and update loops, and Soldier also uses 1 for born and 11 for flying. Nothing ties these numbers together except convention.

I'll refer to these states through shared named constants: ACTOR_STATE_INIT, BORN, STAND, RUN, HURT, DELING, DEAD, DELFLASHING and FLYING. They probably belong next to the other actor constants reachable through `Gameable`, since Soldier already uses ACTOR_TYPE_MONSTER unqualified; where exactly they go still needs a look. Their values must match the old literals one for one, because `state` is a byte compared against them and stored by `changeState`. Any drift would silently change game logic. Switch labels need compile-time constants, so these have to be static final ints and not something like an enum.

States 4 (drop) and 5 (jump) appear in the subclasses, but I'm leaving them as literals for now rather than inventing names without checking every use. Player's `drop` and the subclass switches will still mix names and those two numbers. The comments that describe states by number ("State 0 is the inactive state", "Actors in state 0, 7 or 8") can stay accurate, though I may reword them later. Every caller of `changeState` and every `getState()` comparison in files I haven't opened still needs a search for leftover literals.

A test should pin down that each constant equals its former number. It should also confirm behaviour is unchanged in a few places. `attack` leaves Hp and Mp untouched for a target in init, dying or dead states. `hurt` does not override dying or dead. `init` leaves the actor in the init state that `draw` skips.